On the insurance scheme screen, unticking auto-ignition, whether by hand or by turning off vehicle damage, leaves its "Non" (no-deductible) box ticked. That leaves a no-deductible option on cover that is not taken, which is a contradictory plan. Clearing auto-ignition should also clear its Non box.

Right now cbAutoignitionNon is independent of cbAutoignition. Other checkboxes on this screen already have change listeners of their own, cbTheftPilferage for one. The test expects turning off vehicle damage to clear both wade boxes, and it should expect the same for both auto-ignition boxes. Probably the vehicle-damage handler unticks cbAutoignition but not its Non box. Unticking by hand has the same gap.

I am putting the rule in a listener on cbAutoignition rather than in the vehicle-damage handler. That way every path that unchecks it, whether a user tap, a plan switch or a vehicle-damage cascade, clears the Non box in one place. The listener acts only when the box is unchecked. Ticking auto-ignition does not force Non on, so plan selection still decides that. The test should tick the strengthen plan and expect scheme_cb_autoignition_non to be checked. It should then untick vehicle damage and expect both auto-ignition boxes to be unchecked.